The emoji panel can drop the last emoji. When it falls on the first slot of a new page, that page never appears. The page-indicator dots also stop matching the real page count for some emoji totals. Every emoji should show up, with exactly one dot per page.

The page-building loop fills each grid page and, when a page is full, starts the next one with the emoji that did not fit. In that branch nothing finishes the page if the overflowing emoji is the last in `emojis`. The final-page handling probably lives only in the branch where the emoji still fits. So the last emoji and its page vanish. I'll handle this in the overflow branch itself: when `i` is the last index, append `deleteEmoji` and add the grid via `createGridView`, the same way other pages end. Restructuring the whole loop would be a bigger change.

The indicator uses `1 + emojis.size() / 21`, but judging by the 20-per-page comment, a page holds 20 emojis. With 41 emojis that yields 2 dots where 3 pages exist, so I'll use a ceiling over 20 instead. One edge: an empty list now gives zero dots instead of one, which still needs a look. Tests should cover 20, 21, 40 and 41 emojis. They should check that the last emoji is present and that the dot count equals `gridViews.size()`.